Several activities show the network-error dialog by passing a bare -3 to showDialog, and UserCenterActivity matches that same bare number in onCreateDialog. The dialog ID should be one shared named value, so all screens and handlers agree on it and the meaning is clear where it is used.

In FavoriteGymnasiumActivity, onPostExecute calls showDialog(-3) when the task result is -2, which the comment says is the only failure code. The same literal appears in MyBookingActivity, MyBookingDetailActivity and several tasks in UserCenterActivity. UserCenterActivity's onCreateDialog has case -3 for its network-error dialog. Nothing links the callers to that case except the repeated number, so a typo or renumbering in one place would silently show no dialog or the wrong one.

I will use one named constant, Constant.NETWORK_ERROR, in the shared Constant class. That means importing Constant here and replacing the literal in the other activities and in UserCenterActivity's switch. A switch case label needs a compile-time constant, so it must be a static final int. A plain local field per activity would not fit. Its value has to stay -3 so the behaviour is unchanged. I should still check how FavoriteGymnasiumActivity's own onCreateDialog, or BaseActivity's, matches this ID, since that code needs the same constant. I leave the -2 result code alone. A check should confirm that a -2 result still opens the network-error dialog.